The trade orders list breaks in two ways. An order whose tradeStatus is anything other than 2, 3 or 5, such as a completed trade, has no row layout, so the list cannot show it properly. Such orders should appear as plain rows with the amount and total, like cancelled ones, without a countdown or action. Also, when the list is pulled to refresh, a row can keep showing an old pay countdown even after its order is past the deadline. Every row should show only its own order's countdown.

Right now `getItemViewType` maps status 5 to CANCEL and statuses 2 or 3 to NO_COMPLETED, and returns -1 for everything else. Nothing in the adapter is meant to build a holder for -1, so a record with, say, status 4 probably fails in `onCreateViewHolder` or binding. I still need to check exactly how it fails there. Either way, such a row never renders as a normal entry. The server can return completed trades in this list, so this is a real gap.

The smallest sensible fix is to send every status that is not 2 or 3 to the CANCEL layout. That layout only fills in the fields and the total, computed as spillPrice times tradePrice times moneyNum. It has no countdown and no tap action, which is what a finished or otherwise inactive order needs. I could add a third layout for completed trades, but nothing distinguishes them visually yet, and reusing the existing layout keeps the holder types closed. The class doc comment and the comment in `getItemViewType` need to say that status 5 and any other status share that layout.

The countdown problem comes from `downTime`. For a positive time it starts a `new CountDownTimer(time, 1000)` that writes into the holder's `downTime` TextView on each tick and on finish, and it keeps no reference to the timer. Holders are recycled. When the list refreshes and the same holder is bound to a record whose deadline has passed, binding writes "00 : 00 : 00". The earlier timer is still running, though, and its next tick overwrites that text with a stale remaining time. Nothing ever cancels it.

I'll have `downTime` return the timer it starts, or null when time is zero or negative, and store it in a new `timer` field on Holder01. Both pay branches in `onHolder01` assign it. Then I'll override `onViewRecycled` to cancel the timer of a Holder01 that has one. `onViewDetachedFromWindow` would be the wrong hook: a detached view can be reattached without a rebind, and its countdown would then freeze. Cancelling only at the start of bind would also work for rebinds, but it would miss holders dropped with the list. `onViewRecycled` covers both cases, and a refresh through `notifyDataSetChanged` should probably send the invalidated holders through it before they are rebound. The status 3 branches hide the countdown view and don't start a timer. A holder moving from status 2 to 3 is still cleaned up because recycling happens first. Cancelling an already finished timer is harmless.

One leftover is that the returned timer is null when the deadline has passed, so `holder.timer` is overwritten with null on such binds. That is fine only as long as recycling always runs before a rebind, which is why the cancel lives there. Nothing else in the adapter needs to change. The Holder02 path has no timer.

Tests should pin both behaviours. First, a list containing one order of status 4 shows a row whose texts include the amount "10" and the total "12.80" (1.0 × 1.28 × 10). Second, load an order of status 2 with a deadline ten minutes ahead. Then change the server's record so the deadline is already past and pull to refresh. Wait until the row shows "00 : 00 : 00", idle the main looper for a couple of seconds, and assert the row still shows "00 : 00 : 00" rather than a ticking leftover countdown.